When taking a photo, if the app cannot create the image file, nothing happens and the user gets no feedback. Also, after the screen is restored, an empty image file left by a cancelled or failed capture can show up as an attached photo. Both should be handled.

The camera flow builds photoFile inside a try block. When an IOException is thrown, the code only prints the stack trace, and because photoFile stays null the capture quietly doesn't start. From the user's side, tapping the camera button does nothing. I'll show a toast through ToastUtils.showToast in that catch, with a short message like "Unable to create image file". The stack trace print stays for debugging, and the null check after the catch is left unchanged.

On state restore, temp_image gets added to imagePaths if the file exists. But the file is created before the camera runs, so a cancelled or failed capture leaves a zero-byte file behind, and it shows up as a broken image. Checking imageFile.length() > 0 as well filters those out; I probably don't need to decode the image. A test should confirm that a zero-length temp file is not added on restore and that a non-empty one still is.